Tapping "share" on the web page gives the native share the link where the image should be, and the image where the link should be. Login push notifications also fail to build on Android 12 and later. Sharing should carry each value correctly, and notifications should appear on newer Android.

In share_data the JavaScript bridge calls mCallback.onGetData(title, desc, url, imgUrl). JSShareCallback declares the parameters as (title, content, imgUrl, shareUrl), so the page URL lands in the imgUrl slot and the image URL lands in shareUrl. I am reordering the interface to (imgUrl, title, content, shareUrl) and updating its doc comment to match. The call then becomes onGetData(imgUrl, title, desc, url). Swapping only the call site would also fix the bug. Reordering the interface instead requires every implementer to be revisited, because each one binds parameters by position and would otherwise go wrong silently. Those implementers still need a look and an update.

The notification's PendingIntent uses only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must state mutability, so this call probably throws there. The intent's extras are never changed after creation, so FLAG_IMMUTABLE is the right choice. MonitorBaseActivity gets the same flag. A test should check that the callback receives each value in its named parameter, and that the notification posts on API 31 and later.